The headless app runner starts the launcher screen under Robolectric, but it does not get far. The manifest's content providers, Facebook's start-up among them, are never created. Google Play services looks unavailable. When the app opens another app's screen, such as the permission dialog or a browser, the runner treats it as one of our own activities. It also cannot get past the login screen. The bottom tabs appear in the dump with no labels. I want the runner to walk the real flow as far as a device would, logging in by email when I pass -Demail (and optionally -Dpassword), and to show what each tab says.

Today run() takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It then loops: build the activity, dump its view tree, take a screenshot, and wait for either the application's or the activity's next started intent, sleeping between tries for up to 100 rounds. It does nothing the app would get from a device before it starts. The manifest's providers never run, so Facebook's init provider, and probably others, are missing when the app and the SDK come up. The tests had the same gap and patched it by calling Robolectric.setupContentProvider for the Facebook provider by hand. I am moving that into TestLogin.installProviders. It reads every provider from the package info with GET_PROVIDERS and sets each one up, so the runner and the tests share it. I call it at the start of run(), before resolving the launch intent. It throws Exception because of Class.forName and the package lookup, so run() widens from IOException to Exception. That is harmless for a JUnit test method.

Google Play services is the next wall. The app likely checks whether it is available, and under Robolectric that check fails. I add @Config with a PlayServicesDevice shadow and instrument com.google.android.gms.common, so the shadow can actually replace the gms class. That shadow class is part of the same work and still needs its own look, to confirm it answers "available".

Foreign intents are the third problem. Once the permission request or a browser is involved, the next started intent may have no component. The loop currently accepts any non-null intent as the next screen, and building an activity from a componentless intent would probably blow up when the class name is looked up. So in the waiting loop, an intent whose getComponent() is null gets printed as another app's screen and then dropped, and the wait continues. Granting permissions is already handled, so ignoring the dialog's intent is right. This branch sits before the sleep branch, and setting next back to null is what keeps the loop waiting rather than ending it.

For login, I considered driving the SDK's login API directly, as TestLogin.start does. That would skip the screen the runner exists to exercise. Instead, when the current activity is FastLoginActivity and the email system property is set, I fill the form through its LoginInputHelper (loginViewOps, with emailInput, passwordInput and submitButton) and click submit. The password defaults to "secret" when -Dpassword is absent. Without -Demail, the runner behaves as before and stops where the user would have to type. The step happens right after the screenshot, so the dump and image show the empty form, and the existing wait then picks up whichever screen the login leads to.

The dump prints text only for TextView. The bottom tabs are DropTabVew, which is not a TextView, so their labels are lost. I add a second case that prints getBottomMsg() for those. The visibility check and the recursion stay as they are.

To check it, a run with no flags should still reach the login screen without a provider or Play services failure and should log "other app" lines for the permission dialog. A run with -Demail should move past FastLoginActivity to the next screen, whose tabs appear with their labels. The existing FastLoginActivityTest, now using installProviders, should keep passing.